Trigger DDL extraction writes every trigger that is not exactly "BEFORE EACH ROW" as an AFTER ... FOR EACH ROW trigger. BEFORE statement, INSTEAD OF and statement-level triggers therefore come out wrong. The generated scripts should keep each trigger's real timing and level so they recreate the same trigger.

In extract_trigger_def, the row's TRIGGER_TYPE in column 1 is compared with "BEFORE EACH ROW". A match emits BEFORE plus FOR EACH ROW. Anything else goes to the else branch, which hardcodes both "AFTER " and "FOR EACH ROW". So an "AFTER STATEMENT" trigger gains a row clause it never had, a "BEFORE STATEMENT" trigger turns into AFTER, and INSTEAD OF is lost. I will build both parts from the type string instead of listing every value. The prefix gives the timing: BEFORE, INSTEAD OF, otherwise AFTER. The row clause is added only when the type ends with "EACH ROW". The exact-match branch can stay as it is.

The doc comment now describes the AFTER fallback and must be updated. The loop in ExtractSchema has the same hardcoding, so it needs the same expression. Tests should cover "BEFORE STATEMENT", "AFTER STATEMENT", "AFTER EACH ROW" and "INSTEAD OF" rows. They should also confirm that the trailing "/ " and blank lines still appear.